The level-select screen's code uses misleading names, and that makes it hard to read and easy to break. The root group passed in to build the UI is called a "stage" and stored as `stage2`. A `Skin` field is named `labelStyle`, the same name as a local `Label.LabelStyle` variable in the page-building loop. The per-cell level index is called `count`, and `selectLevel` takes a bare `i`. I want the names to say what each value actually holds, with behaviour left exactly as it is, so that later work on this screen is less error-prone.

This screen's `buildUi` receives a `Group` but names the parameter `stage` and copies it into a field called `stage2`. Everything after that goes through `stage2`: the background or title image, the levels group, and the prev and next arrow buttons. Nothing about it is a libGDX `Stage`, and the "2" means nothing. Calling the parameter `root` and the field `rootGroup` matches what it is, the top-level group the screen builds into.

The `Skin labelStyle` field is the more confusing one. In the page-building loop I declare a local `Label.LabelStyle labelStyle`, set its font to `Assets.font`, and pass it to the labels. That local shadows the field of a different type with the same name. A reader can easily believe the labels are styled from the skin when they are not. Renaming the field to `skin` ends the clash, and the local keeps its fitting name. I considered removing the field outright, since the title image reads `Assets.skin` directly. But the field is package-private, so classes in the same package may reference it. Before renaming, I need to search the project for any use of `labelStyle` or `stage2` from outside this class and update those too. A plain rename keeps this change purely mechanical, whereas removal would be a separate decision.

In the grid loop, `count` is computed from page, row and column as a 0-based level index. It is compared to `levelCount()` and `unlockedLevel()` and handed to `createLevelButton`. It counts nothing, so `index` is the right name. The one subtle spot is the label text, which uses `++count` to turn the 0-based index into the 1-based number shown on the button. The existing comment notes that the variable is not read again in that cell. The button was already created with the unincremented value before that point, so the increment affects only the displayed text. I keep the pre-increment and update the comment to say `index`, because rewriting it as `index + 1` would be a separate, if harmless, edit.

`selectLevel(int i)` gets a parameter named `level`. Parameter names are not part of the override signature, so subclasses that implement it still compile unchanged. They may keep their own names, though matching them would be nice. The method name and the other abstract methods stay the same.

The edge cases are all about not changing behaviour. The child-add order on the root group must stay the same: levels group, then prev, then next. The bounds stay exact: a strict `<` against `levelCount()`, the `<`, `==` and `>` comparisons against `unlockedLevel()` for the complete, new and locked states and their `Constants.SHOW_*_NUMBER` flags, and `DeviceInfo.isDebug()` deciding whether locked buttons are touchable. I also need to confirm that no reflection or string lookup depends on the old field names, which is unlikely for a UI screen.

Since nothing should behave differently, a test would pin down the current output. For a given page, it would check that each cell's button uses the complete, new or locked drawable based on its index relative to `unlockedLevel()`. It would check that the label shows index plus one only when the matching show flag is set, and otherwise shows an empty string. It would also check that cells at or beyond `levelCount()` get no button. Running it before and after the rename would show the refactor is neutral.